The shared JSON/string helper in cn.velvania.commonutil carries "Lion" in its class name and in its method names, e.g. getLionJsonString and getLionJsonObject. That wording tells a reader nothing about what the helper does, and it leaks into every activity that reads server responses. We want neutral, descriptive names, used the same way by every caller in the app, so the helper reads as a plain JSON utility. Behaviour must not change.

This activity uses the helper in two places. It reads "position" from mJsonObject through getLionJsonString and shows mImgRecommand only when the value equals "1". It also turns a response stream into a string through getStringFromBufferReader, and that string is then parsed into a JSONArray. The helper's behaviour is fine; the problem is only the naming. So this is a pure rename. The class becomes HandleStringAndJson, getLionJsonString becomes getJsonString, and getLionJsonObject becomes getJsonObject. getStringFromBufferReader keeps its name because it never had the odd part. I'm not adding deprecated aliases under the old names; a rename everywhere keeps one obvious way to call the helper.

The rename has to land in every caller at once, or the build breaks. That includes the order owner and renter activities and the rental page, which also read values like "flag", "cover" and "start_time", plus any others that import the class. A project-wide search for the old class and method names should come back empty afterwards. Since signatures and logic stay the same, there are no new edge cases. A successful compile is the main check. A quick run-through of car detail, ordering and payment screens should confirm values still show as before.